The Clear button on the transfer history screen wipes every record at once, both sent and received, with no warning. A single mis-tap loses history the user never meant to touch. Clearing should ask for confirmation first and then remove only the records in the direction the selected tab shows, leaving the other tab's records alone. Separately, the back button in this screen's toolbar does not reliably leave the screen. Pressing it should close the screen and return the user to where they came from.

Right now the clear button's click handler calls `ServiceLocator.transferHistoryStore.clear()` and then `reloadRecords()`. That drops every record in both directions, and nothing asks the user first. `reloadRecords()` keeps the current tab because `selectedTab` is not reset. It recomputes the send and receive counts from `getAll()` and refilters the list, so after any clear it already shows the right counts and empty text. The back button calls `parentFragmentManager.popBackStack()`. When this fragment is the only thing its activity hosts, there is probably no back-stack entry to pop, so the button does nothing. Calling `requireActivity().finish()` is what actually closes the screen.

For clearing, I'll put up an `AlertDialog`. Its title is the button's own text, its message is a new `history_clear_confirm` string resource, it has OK and Cancel buttons, and Cancel has no listener. The OK action goes into a separate listener, `SenderClearListener`. It receives two things: whether the send tab is selected, taken from `c42TabHistoryDirection.selectedTabPosition == 0` when the dialog opens, and the fragment, so it can reload afterwards. Because the listener lives outside the fragment, `reloadRecords()` has to become non-private. Clearing only one direction also needs the history store to remove records by `isSender`. I still need to check whether the store already supports that or whether it needs a method added. Taking the tab when the dialog opens is fine, because the dialog blocks tab changes while it is showing.

The adapter's list property is being renamed from `items` to `records`, so the assignment in `reloadRecords` has to follow that rename. The string resource has to exist in every locale that has a strings file.

Tests should check these points. Confirming on the send tab removes only sent records and keeps the received ones, and the same holds the other way round. Cancel leaves everything in place. After a clear, the tab counts and the empty-state text update, and the selected tab stays the same. The back button finishes the activity.